When the player asks to take a photo for an upload and has not yet granted camera permission, the app asks for permission and then launches the camera capture intent anyway. The camera should open only once the camera permission is actually granted.

In the camera path, ImageUploadHelper checks CAMERA and READ_EXTERNAL_STORAGE. If either is missing, it calls ActivityCompat.requestPermissions with request code 278. The method then keeps going and builds the MediaStore.ACTION_IMAGE_CAPTURE intent right away. So the capture intent goes out while the permission dialog is still pending. Starting a capture without the camera grant is what I want to stop.

The fix is an early return right after the request, but only when CAMERA itself is still not granted. A missing storage permission alone should not block the camera. The request still asks for both permissions. The user gets the camera on a later call to openCamera, once the permission is granted. I'm not adding a result callback here. I still need to check whether anything handles request code 278 and reopens the camera.

A test should pin down two things. On the first openCamera call, CAMERA is requested and no capture activity starts. After the permission is granted, a second call starts an activity with the ACTION_IMAGE_CAPTURE action.